The wallpaper view model's API uses vague, inconsistent names such as setWallpaper, applyAnimated, applyVideo, applyStatic, applyMedia, getState and performDefaultAction. From the names alone, nobody can tell what a call does or which slot it writes. The calls should clearly say that they set the current wallpaper or store a GIF, video or image wallpaper, so the dialog and its callers are easier to read and maintain.

In the dialog lambda, the "apply" branch calls viewModel.setWallpaper(featureFlags, wrappedFrame). It then picks one of three calls by MediaType ordinal: 2 goes to applyAnimated, 3 to applyVideo, and anything else to applyStatic. After that it shows a short "Applied Wallpaper" toast. The comment says only that ordinals 2 and 3 "get their own apply calls", which hides what actually happens. The current wallpaper is set, and then the path is kept in a GIF, video or image slot. Elsewhere, the same view model is reached through applyMedia, getState().mediaType and current().mediaType, which adds to the confusion.

I am renaming the calls here to setCurrentWallpaper and setGifWallpaper, setVideoWallpaper or setImageWallpaper. The ordinal routing and the default to the image slot stay exactly as they are, and the comment now describes the slots. Every other caller needs the same renames: the hub, the media picker, the action runners and the drawer options. The view model itself also has to change, and I should check it. A test should pin down that ordinal 2 stores to the GIF slot, 3 to the video slot, and any other ordinal to the image slot, and that the current wallpaper is always set first.